In a chat about a product, some messages show the product's image beside the text. Tapping that image should open the product's details page, with the product id and the seller-item flag set, whether the message is one I sent or one I received. Today the tap does not open the product for either kind of bubble. Both sides should open the product from its image, since the image is an obvious link back to what the conversation is about. A test should cover one sent and one received message in the same conversation.

In ChatAdapter2's bind code, the sent-message branch (ChatViewHolder2) gives avatarView a ClickDispatcher with action 27. The received-message branch (GalleryViewHolder) gives it action 26. The product image sits in avatarView for both, and neither tap leads to the product details. My reading is that the two action numbers are crossed: each one is written for the other holder type. The fix is to swap them, so the sent branch uses 26 and the received branch uses 27. I'd rather swap the numbers than rewrite the dispatcher cases, because the cases themselves probably do the right thing for the holder they expect. The photoView listeners stay as they are.

The test belongs in ChatTest. It signs in, makes a seller and a product, and seeds a "Hello" from the seller. Then it opens the conversation, sends a message, and has a peer socket send the same text back. That gives rows in this order: the day header, "Hello", my message, their message. The text has to contain the phrase that makes ChatAdapter2 draw the product image. I don't want to copy that phrase into the test by hand, where it could drift. So a helper reads ChatAdapter2's class resource as ISO-8859-1 text, finds "I love the idea behind" followed by a word, and fails if it isn't there.

The test casts row 2 to ChatViewHolder2 and row 3 to GalleryViewHolder, which also pins which holder each side uses. It presses avatarView on each and waits for Details to start each time. For both intents it checks that PRODUCT_CLICK equals the product id and that Seller_Item is true. Waiting for delivery status on my message and for three messages before settle() keeps the rows stable before pressing. The test needs imports for ChatAdapter2, ChatViewHolder2 and GalleryViewHolder.